The RecyclerView binding helper in RecyclerViewBindingExtKt is exposed only under the meaningless name `a`. Every generated binding class that wires an adapter, layout manager, divider and scroll callbacks onto a RecyclerView calls it as `RecyclerViewBindingExtKt.a(...)`. Nobody reading those call sites can tell what the helper does, and they are easy to confuse with other one-letter helpers. The entry point should have a descriptive name, `bindRecyclerView`, and every caller should use it. Binding behaviour must not change.

Right now each binding class, this cash-back home fragment among them, wires its RecyclerViews through `RecyclerViewBindingExtKt.a`. The call passes the view, the adapter read from the view model, a layout manager such as `LayoutManagers.grid(2)`, and then an optional line manager and two optional scroll callbacks, often all null. Here classifyRecyclerView gets the hot adapter, productRecyclerView the like adapter and zeroBuyRecyclerView the zero-buy adapter, all on two-column grids. The only trouble is the name, which says nothing about what the function does.

I want to rename the static entry point to `bindRecyclerView` and keep the same six-parameter signature, so each call site changes only its method name. I could leave `a` in place as a forwarding alias, but then two names would exist for one thing and the unclear one would never go away. So I will rename outright and update every caller at once. That means this file plus the other binding impls: the fanli home content, spread, order, zero-pay and product-share bindings, and any further ones the build points to. Calls written with the fully qualified `com.zalrevio.mvvm.binding` path need the same edit.

Sibling helpers with short names, such as `SmartRefreshLayoutBindingExtKt.b` and `AdvancedTabLayoutExtKt.b`, stay as they are for now; they probably deserve the same treatment later. Any layout XML attribute mapped to this adapter method probably keeps working, since data binding keys on the annotation and not the method name, but that still needs a look. A test should pin down that binding an adapter and a grid layout manager still sets both on the view, including when the view model is null and null is passed through.